The dialogs' message text view is exposed as `telTv`, a name that suggests a phone number. It actually shows general hints like "complete your user information" or the update prompt. Callers in MainActivity and elsewhere should refer to it by a name that fits what it holds.

In MainActivity, the "complete user information" prompt builds a SimpleHintDialog, calls show(), and then, if `telTv` is not null, sets the `pls_complete_user_information` string on it. The version-update path does the same with SimpleTwoDialog and `version_update_update`. The field name `telTv` is misleading, since no caller puts a phone number in it. It is only the dialog's hint message. I'll rename it to `hintTv` on both dialog classes and update every reader. I won't add a setter method on the dialogs, because the callers already use the field directly and only the name is wrong.

The behaviour stays the same. Text is still set after show(), and the null check stays as it is. The dialog classes themselves, probably including their view lookup, need the rename too, along with every other caller: fragments, adapters, PostDetailNewActivity, LoginNewActivity, and the code comments that mention `telTv`. The test that matters is that the project compiles and both dialogs still show their message.